The image picker's adapter still wires its thumbnail click and zoom-button handlers from the selector library's own listener package. The app now keeps these click handlers in a shared app-level package. The adapter should use those handlers so the picker keeps responding to taps.

Today ImageAdapter imports ImageClickListener and ImageZoomClickListener from com.lanbetec.editimagesingleselector.listener. When a holder is bound, the item view gets an ImageClickListener built from the adapter, the image and the holder. The zoomOut view gets an ImageZoomClickListener, which also receives the bound position. The handlers it should use now live under app.click. The zoom button's handler there is ImageSelectClickListener, so the old package's classes are the wrong ones to depend on.

I am only switching imports and the class used on zoomOut. The constructor arguments stay the same (this, position, image, holder), so what each handler receives is unchanged. I still need to check that ImageSelectClickListener really has that four-argument constructor. I also need to check that its behaviour matches what the zoom button did before, and that no other class still imports the old listener package. A test should confirm that tapping a thumbnail and tapping the zoom button each still trigger their expected action.